The preference-backed property delegate is reachable under two names, PrefPreference and SharedPreference, and code uses either one at random. That makes the code harder to read and search. We want one delegate type used everywhere, with every stored key and default left as it is.

In this view model, the cached struct id and order are local delegated vars built with PrefPreference. An empty string means nothing is stored yet. The price md5 is written through SharedPreference.Prefs.putPreference under key "090". Other places mix the two names as well: class properties in fragments, adapters and view models, a constructor parameter typed SharedPreference<Boolean>, and a Java listener that casts to SharedPreference. I want to move all of these to one name, PreferenceDelegate, and its Prefs helper. A Kotlin typealias could hide one of the old names. But the Java listener casts to the class directly, and a typealias would leave two spellings in use anyway. So I am renaming at every use site and import instead.

The keys, the defaults and the local-variable scoping stay exactly as they are, so values already stored should read back unchanged. PreferenceDelegate still needs a Prefs companion with a putPreference that behaves like the old one, and I will check that. While I am in the fragment, TimeUtils.nowMillis becomes currentTimeMillis. A test should write "090" through Prefs and read it back. It should also check that a delegate with a "" default returns a value stored earlier under the same key.